Frame shots taken while a cam is playing are saved with a strip of extra columns on the right whenever the device pads the rows of the capture buffer, so the gallery image is wider than the video surface. If the capture fails, nothing happens and the user gets no feedback. The captured frame and the capture reader can also be left open, and the play screen keeps its database connection open for its whole life. Saved shots should match the surface exactly, failures should say so, and these resources should be released.

Today the frame-shot listener in PlayActivity builds a bitmap that is `rowPadding / pixelStride` pixels wider than `mVideoSurface`, so `copyPixelsFromBuffer` lines up with a padded plane. That bitmap goes straight to `MediaStore.Images.Media.insertImage`, which is why the padding columns end up in the saved image. The buffer layout itself cannot change, so I keep the wide bitmap for the copy. Right after it, I cut a new bitmap from it at 0,0 with the surface's width and height and save that one. When there is no padding, the crop covers the whole bitmap and nothing is lost. I will also update the comment, which currently describes the extra columns as expected.

Cleanup is uneven. `reader.close()` runs only at the end of the success path, so an `IllegalStateException` skips it. The acquired image is never closed at all. The catch block swallows the exception silently. I move the reader close into the existing `finally`, next to `stopScreenCapture()`, and close the image there as well, guarded against null because acquiring it can fail. The catch now shows a short "Cannot take shot" toast, so a failed press is visible to the user.

Separately, `onCreate` calls `dbManager.find(id)` and then never releases the manager. I close it immediately after the lookup, since `cam` already holds what the screen needs. I still need to check that nothing later in PlayActivity uses `dbManager` again, or it would hit a closed connection. UpdateActivity and CreateActivity get matching `onDestroy` closes. A test should check three things: with a padded row stride, the saved image is exactly the surface width; a failed capture still closes the reader and restores the buttons; and the failure toast appears.